The browser window's tab strip misbehaves in ways the tests never catch. The tests let the strip's animations run out by drawing the strip on its own, which is not how a real window draws it. So if the window never calls the strip's own drawing, the animations would stall without any test failing. Tabs opened in the background from a context menu should look like background tabs. In fullscreen video, the cast control should be visible against the black video. I want tests that fail whenever any of these is wrong.

Right now drawFrames in the activity test idles the main looper for 500 ms. It then draws the strip view directly into a fixed 800×100 bitmap. Calling draw on the strip itself runs its onDraw no matter what, so the test cannot see whether the strip draws when its window draws. In TabStrip, onDraw is what moves the animations along. The strip is a FrameLayout with no background of its own, so it probably counts as will-not-draw by default and its parent skips its onDraw. I am setting setWillNotDraw(false) in the strip's constructor. For the test to prove that works, drawFrames has to draw from getRootView() at the root's own width and height, the way a frame would.

The second gap is tabs opened from the site's context menu. Every TabView in R.id.tab_strip should have a non-null background after the first menu item, "open in new tab", is clicked. In TabStrip I am calling tabView.unselected() right after initializeControl, so a newly added view starts out styled as unselected. The check goes before the existing performClick. That click turns the current tab into the site and clears its native page, and the assertions after it should still hold.

The third check is the cast button in the fullscreen video dialog. I reach it by walking down from android.R.id.content in the latest dialog through the first child at each of three levels. That path is fragile and will need updating if the dialog's layout changes. I fill a bitmap with Color.BLACK to stand in for the video and draw the button over it. Then I assert that at least one pixel has a red channel above 0x80. Checking only red is enough to tell a light glyph from black. The button must already be laid out, or its width and height would be zero and the bitmap could not be made.

The ThumbnailCache and protobuf builder fixes that go with this are separate and have their own tests. This file only needs the android.graphics.Color import.